The Bluetooth request builders for the hand ring, fitness ring and run sprite set each request's key as a bare number, such as 1, 16, 38 or 43. Nothing says what the numbers mean. The same number means different things under different commands, and the three device families repeat the same setting keys independently. This makes the code hard to read and easy to get wrong when a key is added or changed. I want the keys referred to by meaningful, per-command names that all device families share. Every request must go out with exactly the same key value it sends today.

Today every Send method in BTSetting builds a BlueToothData, sets command to mCommand, and sets key to an integer literal. The values are 1 for time, 2 and 3 for setting and getting alarms, 5 for the step target, 7, 8 and 9 for the screen, heart and turn switches, 16 for the user profile, and 32 through 35 for pre-loss, walk remind, hand wear and phone OS. The rest are 38 and 39 for sport target and remind, 40 for sort mod, 41 for reset, 42 for temperature and 43 for reading all mods. The only clue to a number's meaning is the method name around it. BTFRSetting and BTRSSetting repeat 1, 16 and 43 for the same settings. Sport, device update, device info and bind use their own literals too, and several of those are also 1.

The problem is not a bug in behaviour. It is that the protocol's key space lives only in scattered literals. Key 1 means "set time" under the setting command, "get data" under sport, "update" under device update, "get power" under device info and "bind" under bind. So a single global table of keys would be wrong or ambiguous. The keys belong to the command they travel with, which is why I'm giving each command its own proto holder with a nested KEYS group: SettingProto, SportProto, DeviceUpdateProto, DeviceInfoProto and BindProto. Every device family imports the same one. I considered private constants inside each BT class, but the fitness ring and run sprite would then keep their own copies of the setting keys, and that duplication is exactly what I want gone.

In BTSetting the change is mechanical: each literal becomes the matching SettingProto.KEYS name. The constants must carry the same values as the literals they replace, or a request would go to the wrong handler on the device. SET_TIMG has to be 1, SET_USER_PROFILE 16, SET_SPORT_TARGET 38, SET_SPORT_REMIND 39, GET_ALL_MOD 43, and so on down the list. I also have to check that the constants have a type that data.key accepts. They should probably be static final ints, so this stays a pure rename at the wire level.

Two pairs deserve care. SendSetSportOutdoorTarget and SendSetSportFreeTarget both send key 38, and the two remind methods both send 39. They must map to the same shared constant, not to two invented ones, because the device tells them apart by params, not by key. SET_TIMG is an unclear spelling for the time key. It is what the constant is called, so I'll use it consistently rather than silently diverge from it in one place.

Beyond this file, the same substitution applies in BTFRSetting and BTRSSetting for time, user profile and get-all-mod. BTFRSport takes SportProto.KEYS.GET_DATA. The three device update classes take DeviceUpdateProto.KEYS.UPDATE. BTFRDeviceInfo takes GET_POWER and GET_DEVICE_INFO, and BTFRBind takes BIND and UNBIND. Each file needs the matching import. Any other class that still sets key from a literal should probably get the same treatment, and that still needs a look.

A test should pin the wire values rather than the names. For each Send method, it should capture the BlueToothData passed to Request and assert that command and key are unchanged from today: 1 for SendSetTime, 38 for both sport target methods, 43 for SendGetMod, and likewise for the rest. Asserting the constants' numeric values directly in the proto classes would also catch an accidental renumbering later.